SlotManager no longer compiles against the current utility and image libraries. The project has moved network checks and stream helpers out of the old CommonUtil class, and the old thumbnail loader has been replaced by a thumbnail cache with a different callback. SlotManager should use the new APIs while keeping its behaviour as it is: skip fetching when offline, hand slot images back to callers, and close streams quietly.

SlotManager uses three external helpers. pullSlots calls CommonUtil.isNetworkAvailable and, when there is no network, sets loadState to 0 and notifies pending callbacks. The save routine closes its output stream with CommonUtil.closeQuietly in a finally block. loadBitmapForSlot finds the slot whose getCode matches slotId and asks ThumbLoader to load its getImgurl, passing the bitmap from onBitmapLoad to callback.onBitmapLoaded. The utilities have been split up: the network check now lives in NetworkUtils, and CommonUtils (plural) still has closeQuietly. Image loading now goes through ThumbnailCache.getInstance().loadThumb, whose ThumbnailCallback delivers onLoadResThumb(Bitmap, String path).

I am switching each call to its new home and leaving the logic around it alone. I am not adding a local wrapper for the old names, because that would hide the reorganisation. The callback adapter ignores the new path argument, since BitmapCallback only takes a bitmap. I still need to check whether ThumbnailCache can deliver a null bitmap on failure; if it can, callers get null, just as they probably did before. Any other uses of CommonUtil or ThumbLoader elsewhere in the project need a look too. A test should confirm that an offline pullSlots still sets loadState to 0 and notifies pending callbacks, and that loadBitmapForSlot forwards the cached bitmap for a matching slot code.